The shared helper that fragments use to reach their parent router is misspelled as `tryTyGetParentRouter`. It should be spelled `tryToGetParentRouter` everywhere it is defined and called, so the name reads correctly and is easy to find.

`BottomSheetCalendarView` calls `tryTyGetParentRouter()` in two places. In `onCancel` it uses it to send `Events.Cancelled` carrying `param.requestCode`, and in `provideDiModule` it passes it to `calendarPickerDiModule`. The same misspelled call appears across many fragments, including the container views (camera flow, home/profile/appointments tabs, settings flow, bottom nav host) and the dialogs (choose dialog, chat files uploading). The typo lives in the helper's own name, so the fix is a plain rename with no change in behaviour. The events sent and the DI wiring stay exactly as they are.

The declaration probably sits in a shared base fragment or an extension function, and that still needs a look. It must be renamed together with every call site, or compilation breaks. I prefer a single-step rename over keeping a deprecated alias, because the name is internal and all of its callers live in this codebase. A full project build, with no leftover references to the old spelling, is what checks this. No new behavioural test is needed.